The WebsitePasswordValidation converter, along with several sibling converters, still routes its lift and lower calls through the old helper entry points: FfiConverter.FfiConverterHelper and FfiConverterRustBuffer.FfiConverterLowerHelper. The interface's default-method helpers now live in a single place, and converters should call them consistently. The goal is for every lift and lower path in these converters to go through the interface's default implementations. That keeps the bindings uniform, lets them build against the current FfiConverter interface, and keeps the WebsitePasswordValidation values returned to callers unchanged.

Today WebsitePasswordValidationConverter mixes two helper families. lift and liftDirect call FfiConverterHelper.lift. liftFromRustBuffer and liftChecked call FfiConverterHelper.liftFromRustBuffer. lowerToRustBuffer and lowerChecked delegate to FfiConverterRustBuffer.FfiConverterLowerHelper.lowerToRustBuffer. Each lift result is cast to WebsitePasswordValidation. The sibling converters, such as FfiConverterOptionalDescriptor, FfiConverterRecordPair4, FfiConverterOptionalFeedbackFailure and FfiConverterOptionalMetadata, are moving to FfiConverter.DefaultImpls with its liftFromRustBuffer and lowerIntoRustBuffer. This converter has to follow, or it ends up on its own against the old helpers.

The plan is to point all four lift-style methods at DefaultImpls.liftFromRustBuffer. Both lowering methods go to DefaultImpls.lowerIntoRustBuffer. The casts and the (FfiConverter)this receiver stay as they are. One point needs care. The old code distinguished lift from liftFromRustBuffer, and the siblings distinguished liftFromRustBufferDirect from liftFromRustBuffer. After this, everything collapses onto one routine, so the direct and checked variants become identical in behaviour. That seems to be the intended outcome, since the siblings do the same thing. Even so, I should check that the DefaultImpls routine does whatever the old checked variant did, probably confirming the whole buffer was consumed, so nothing quietly gets looser. I am not adding a separate direct helper to DefaultImpls, because the rest of the code converges on the single one.

Other converters in the module that aren't covered here probably still reference the old helpers. I need to search for FfiConverterHelper and FfiConverterLowerHelper and migrate every use. Once nothing references those helpers, they can go. A test should round-trip a WebsitePasswordValidation value through lowerChecked, then liftChecked and liftDirect, and expect equal results. It should also give both lift paths a buffer with trailing bytes and pin down how they respond, so the merged behaviour is explicit.